Several shared fields in the game's global state have names that do not match what they hold. The actor code tests whether its sprite id equals a field called `npcCount` to decide whether the map camera should centre on it. It also draws task icons over actors only when a flag called `lowMemory` is set. Readers take these checks to mean something they do not, which makes camera-follow and icon behaviour hard to reason about. The fields should be named for their real purpose everywhere they are used, with no change in behaviour.

Right now `Actor` sets `tileMap.centerPending` whenever `Game.npcCount == super.spriteId`. It does this after movement in several places, including the trail-following branch. The field is really the id of the actor the camera follows, not a count, so I am renaming it `focusActorId` in `Game` and at every comparison site. In the paint path, the task icon is drawn only when `iconFrame != 0 && GameSettings.lowMemory`. The flag actually means "task icons enabled", so it becomes `taskIconsEnabled`. The sprite name used to build the lazily loaded `/rpg/sprite/...` animation becomes `taskIconName` in place of `taskDefName`.

I am doing a pure rename rather than adding wrapper accessors or comments that explain the old names. Accessors would leave the misleading fields in place and add indirection to hot per-frame paths. The same mislabelling runs through `Game` and its neighbours. `TileMap` refers to `Game.session`, `transitionTarget` and `vibrationOn`, which become `tutorial`, `loadingTarget` and `minimapEnabled`, and `EventQueue` uses `Game.cache` and `inMenu`, which become `variables` and `scriptsIdle`. These need to move together so everything compiles, and every other reader of the renamed fields still needs a look.

Nothing about logic changes. The comparisons, the `iconFrame - 1` sequence offset and the null check before loading the effect animation all stay as they are. A test should pin that down. Moving the actor whose sprite id matches the focus id should set `centerPending`, and moving any other actor should not. The icon should be painted only when `iconFrame` is non-zero and the icon flag is on, with the animation loaded once from the configured name.